The bonus-round test that closes the app mid-questions swaps in its own handler for uncaught exceptions on other threads and never restores it if a step fails, so a failure can leak into later tests. The menu tests capture background-thread crashes the same way. Tests need one dependable way to collect those crashes and always put the handler back.

Right now the bonus-round test builds a synchronized list, saves the current default uncaught exception handler, installs one that appends to the list, then calls Host.run(1000), Host.destroyAll() and Host.run(20000) before restoring the old handler and asserting the list is empty. There is no try/finally. If any of those calls throws, the replacement handler stays installed for every later test in the run, and crashes on other threads would be swallowed silently. MainMenuTest's panelLeftOpenStopsWithTheMenu does the same capture, with a try/finally around it, so the pattern is already copied twice with different levels of care.

Instead of adding a try/finally here and keeping two copies, I'll give Host a static method that takes the steps as a Runnable, installs the collecting handler, runs the steps, restores the previous handler in a finally block, and returns the list. Each test then asserts the result equals an empty list. MainMenuTest moves to it too, and its Thread.sleep goes away. With both callers moved, the ArrayList and List imports become unused in both tests. What must stay pinned: nothing thrown on other threads while the bonus round is torn down.